The 16.16 fixed-point helpers in mojo (multiply, sin, cos, atan2, hypot, sqrt, angle conversion) currently live in a class whose name suggests rendering statistics. Anyone reading Unit, Transform, BufferData or the game classes sees calls like RenderStats.mul and has to dig in to learn that it is plain fixed-point arithmetic. The helper class should carry a name that says what it does, and every caller in the engine, the game code and the tests should use that name. Behaviour must not change.

In Unit, setProgress scales a value by frame.attackCooldown, angleTo gets a heading with atan2, and the keyframe code runs the start and end points through the xf matrix with mul. All of these call the mojo class whose own doc comment says it is 16.16 fixed-point maths, with 65536 as 1.0 and angles in radians. Its name, RenderStats, does not say that. The class has a private constructor and only static methods, so it is a pure utility. Renaming it is cheap, and no instances exist anywhere to break.

I am renaming the class and moving its file rather than adding a second, well-named class that forwards to the old one. A forwarder would leave two names for the same arithmetic, and the misleading name would stay in use. The method names and signatures stay as they are, and so do their bodies. Each call site only needs its class prefix changed. Some callers import the class: Unit, LevelStats, RouteMover, MathUtil, Dialog2, InfoPanel and Entity. Others use it in the same package, like Transform, Sprite and BufferData. EffectSprite and TrailSprite write the fully qualified mojo.RenderStats, so a plain import search misses them. I will also search the rest of the project for any remaining mentions.

No logic changes, so the main check is that the project compiles with no reference to the old name left. BufferDataTest needs its toAngle call updated. Existing tests on quad bounds, and anything exercising mul and atan2, should pass unchanged. That confirms the numbers, such as the 16.16 results in setProgress and the Unit transforms, come out the same.